The City model cannot record which province a city belongs to by id, whether it is a hot city, or an extra selection flag. It also cannot notify bound views when it changes. A city picker needs these fields, and it needs its list items to refresh through data binding.

City is a Parcelize data class implementing Parcelable. Its constructor carries firstHead, province, checked and hasSubListCheck, and it has a secondary constructor that the home page uses. City has no province id field and no hot-city marker, and it does not extend BaseObservable, so data-binding layouts bound to a City cannot be told to re-render when checked state changes. I am adding provinceid (defaulting to an empty string), isHot as a nullable Int defaulting to 0, and a Boolean ceshi, all with defaults placed at the end of the primary constructor. That keeps existing positional and named calls compiling. ceshi is an unclear name, but it is what the picker will read.

I am making City extend BaseObservable alongside Parcelable. I still need to check that Parcelize accepts a superclass with no state to persist. I also need to check whether isHot should be an Int or a Boolean, based on what the API returns. A test should round-trip City through a Parcel and confirm that the new fields survive. It should also confirm that the secondary constructor still yields the old defaults.